The network stats overlay is written against the reporter's old listener contract. It implements RtcReporterImpl.Listener, receives a Snapshot in update(), casts it to Stats, and reads public fields directly: streamStats, thresholds, rtcProps, plus colorFor(). The reporter's listener and frame API is changing, so this view has to follow it. Delay, packet loss, frame rates and bitrate must look exactly as they do now. That covers the same labels, the same warning and critical colouring, the same clamping of negative or NaN values, and the same attach and visibility guards.

Today NetStatView implements RtcReporterImpl.Listener and gets update(Snapshot). It casts the snapshot to RtcReporterImpl.Stats and pulls data out of public fields. It reads streamStats for validity, delayMs and bitrateMbps. It reads thresholds, and when that field is null it fills it with RtcReporterImpl.DEFAULT_THRESHOLDS. The delay label gets level 1 colour when delayMs >= warnMs and level 2 colour when delayMs >= criticalMs. Loss above 0 is coloured, with level 2 above 5. Client and cloud fps come from rtcProps.get(...).longValue() and are clamped at 0. Colours come from colorFor(key, level).

The reporter side is being reshaped, and that is the reason for this work. The listener interface becomes RtcReporterImpl.StatsListener with a callback onFrame(ReportFrame). The concrete frame is StatsFrame, which exposes its data through accessors rather than fields. getStats() returns the StreamStats. getRange() and setRange() handle the thresholds as a pair, where getFirst() is the warn level and getSecond() the critical level. getNetColor() replaces colorFor(). Props are now read through getOwner().getLongProp(...), not a raw map. The defaults move to RtcReporterImpl.Companion.getDefaultRange(). This view is a plain consumer, so I only follow the new API and do not redesign anything here.

I keep the logic line-for-line equivalent. One option would be to stop writing the default range back into the frame and use a local variable instead. The existing comment says later readers of the same stats rely on seeing the defaults, though. So I keep the write-back through setRange() and leave that behaviour unchanged. I also keep the cast pattern (StatsFrame) snapshot and the null check, so a null frame is still skipped. A frame of another ReportFrame subtype would throw on the cast, just as before. I should check whether any other frame types are actually dispatched to this listener.

There is one subtle point about edge cases. The old code unboxed rtcProps.get(...), which would throw a NullPointerException if a prop was missing. getLongProp probably returns a primitive with some default, so a missing prop may now show 0 instead of crashing. I need to confirm what getLongProp returns before relying on that. The clamping to 0 for negative fps and the !(bitrateMbps > 0.0) guard for NaN stay as they are. getRange() is called several times per frame, so I need it to be a plain getter without side effects.

Other places need to change as well. Every other implementer of the old Listener interface, every place that registers listeners, and the reporter code that builds Stats snapshots must move to StatsListener, onFrame and StatsFrame. Anything else that reads thresholds, rtcProps or colorFor needs the same migration. Those files need a look. Kotlin callers can use the property syntax, while this Java file uses getters and the Companion accessor.

Tests should pin down the visible behaviour. With the default range, a delay just below the first bound stays uncoloured, a delay at the first bound gets level 1 colour, and a delay at the second bound gets level 2. Loss of 0 stays uncoloured, 1 through 5 get level 1, and 6 and above get level 2. Negative fps shows as 0, and NaN or negative bitrate shows as 0. A frame with a null range ends up holding the default range after onFrame runs.